ActivityStack keeps every Activity pushed onto it alive for the whole process, because it holds strong references and nothing ever removes them. Destroyed screens and everything they reference can't be garbage collected, so memory grows as the user navigates. Destroyed Activities should become collectable.

Today the singleton keeps a static Stack of Activity, and push simply adds to it. The class comment says Activities are only added, never removed, so each one stays strongly reachable from a static field for the life of the process. That is the leak: a finished Activity, with its view tree and context, can never be collected. The obvious alternative is a pop or remove call tied to onDestroy. That needs every Activity to call it correctly, and I probably would still need to check where push is called. Holding each entry as a WeakReference fixes retention here without touching callers.

The stack still grows with stale reference objects, but those are small, and I'll update the comment to say entries are held weakly. Whatever reads from the stack later has to handle a get() that returns null. Nothing in this class reads it now, and the field is private, so no other code can reach it directly. A test should push an Activity, drop it, force GC, and confirm the reference clears.